On the subordinate price-setting screen, the cost dialog opened from a list item misbehaves when the screen is recreated, for example when the device turns. The system brings the dialog back without the item or callback it was opened for. The dialog should close instead, and the user can reopen it from the list.

Today SetPirceDialog takes its item, two ids and the onClick callback only through its primary constructor. That is fine for the first show. When the activity is recreated, though, the fragment manager restores a dialog that was showing by calling a no-argument constructor, and this class has none. So the restore can fail, and even if it succeeded the dialog would have no data to edit and no callback to report back to. Moving the item into arguments would still leave the lambda without a place to live. A shared view model could carry it, but that is more plumbing than this small editor deserves.

My plan is to add a secondary no-arg constructor with an empty SingleReportListModel, empty ids and a no-op callback. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. The test should open the dialog from a list row, recreate the activity, and assert that no SetPirceDialog remains among the fragments.